The HTML/WML parsing code compares pull-parser event types against bare integers such as 4, 2, 3 and 1. Readers have to know the XmlPullParser numbering to follow the logic. The comparisons should read as named event types, so the style/title and tag-handling branches are self-explanatory.

In HtmlBlockElement, the style and title branches call attr.next() and only read text when the result is 4. The comment even says "node kind 4", which means nothing unless you remember that this is XmlPullParser.TEXT. PageLoader's main loop and HtmlTagHandler's anchor handling do the same with 1, 2, 3 and 4. I want to use the parser's own constants, TEXT, START_TAG, END_TAG and END_DOCUMENT, instead of defining local names. The parser interface already publishes them, and local copies could drift. This means importing org.xmlpull.v1.XmlPullParser in each file and rewording the comments that mention numeric kinds.

Behaviour must not change. The constants carry exactly the values being replaced, so every branch makes the same decisions. The exception swallowing in the style and title blocks also stays as it is. A test should check that a style block still feeds its trimmed text to CssStyles.parseRules, and that a title still reaches thread.setEncoding. It should also check that a tag whose next event is not text contributes nothing.